The exit report on the football team page works, but it reads base-class fields whose names hide their meaning. `duration` actually holds the time the page was entered, and `maxLines` holds the referrer. Anyone editing these reports can easily pass the wrong value. The fields and accessors should say what they hold, and every report should keep sending the same data.

In `onPause`, the football team activity calls `super.onPause()` first. It then formats the stay from `this.duration` to `System.currentTimeMillis()` and passes `this.maxLines` as the first argument of `setDataTeam`. The values are right, but the names are not. `duration` is a start timestamp and `maxLines` is a referrer, and the comment above the call repeats the misleading name. The same pattern appears in the NBA team and NBA player activities, and probably in other subclasses of `BaseHomeActivity`. So I am renaming the fields in the base class to `startTime` and `referrer` and updating every reader together, including the comment here.

The fragments read the referrer through `getReferrer()`, and that accessor is becoming `getFromReferrer()`. My guess is that this avoids confusion with the framework's own `Activity.getReferrer()`, but that needs a check. Any subclass or fragment still using the old names will fail to compile, so I need to search the whole project for them. Behaviour must not change. A test should pin down that the exit event still carries a duration measured from page entry and the same referrer value as before.